The praise list on the dynamic detail screen stops paging too early. When the current user's own praise is removed from the list locally, the list comes up one short of a full page, so "load more" turns off even though the server has more praises. Returning to the screen after its view is rebuilt can continue from an old page instead of the first one. A late response from an earlier request can overwrite or append to the wrong page. And when the success response lacks the expected data, the list's loading state may not update. Paging should stay correct through all of these cases.

Right now the fragment treats the page as full or short by comparing praises.size() against pageSize * (pageIndex + 1). It does this in two places: in handler case 1, to switch off pull-to-load, and in onLoadMore, to refuse a request. The trouble is that praises also shrinks locally. When the current user's entry is found by GroupUserId, praises.remove(i) drops it. After that, a full first page of 20 looks like 19, load-more turns off, and the remaining praises can never be reached.

I want the short-page test to count what the server actually returned, not what is left on screen. So I'll keep a removedCount that goes up on each local removal and is added to praises.size() in both comparisons. It has to return to zero wherever praises is cleared for page 0, or a fresh first page would carry old removals forward. I could instead remember the size of the last server page, but the current test is cumulative across pages. Keeping that shape and only correcting the count is the smaller change, and both checks stay in step.

Three more problems sit in the same flow. pageIndex is a field, so it outlives the view. onViewCreated calls loadPraises(1) without resetting it, so a rebuilt view can ask for page 3 and append to an empty list. I'll reset it to 0 before that first load. Responses are also applied against whatever pageIndex is current, not the page they were requested for. I'll capture the index in loadPraises and drop any response whose page no longer matches. Since onLoadMore increments before calling, the captured value is the page being fetched. This only tells pages apart, not two requests for the same page, and that seems acceptable here. I'm also moving handler.sendEmptyMessage(1) out of the nested success check so it runs whenever the outer success branch is taken. Then the list's load state probably gets updated even when the inner data check fails.

Tests should cover four things. First, load 20 praises, remove the user's own praise, and check that load-more stays enabled. Second, a first page of 19 disables it. Third, recreating the view requests page 0 and replaces the list. Fourth, a page-0 response arriving after pageIndex has moved on is ignored.